The event tracker leaks HTTP responses: each send keeps its response open even though only the status code is checked, which can exhaust connections over time. Also, flushing events queued before startup can race with other threads touching the queue. Both should be fixed.

Right now, after `newCall(request).execute()`, the code reads only the response status. That status decides what happens next: on 401 it bumps failCount and tries a token refresh, and any other status resets the count. The body is never consumed and the response is never closed, so every tracked event holds a connection or body resource until it is collected. The simplest fix is to close the response right after execute. The status code is still available after closing, and the later branching only uses it. I prefer this over wrapping everything in `use {}` because the retry and refresh logic that follows would then sit inside the block, and a resend on a successful refresh would run while the old response is still open.

In the gc_open path, `pendingEvents` is iterated and then cleared with no lock. Another thread that appends a pending event before gc_open is sent could hit a concurrent modification, or an event added between the forEach and the clear could be lost. I'll wrap the forEach and the clear together in `synchronized(pendingEvents)`. The places that add to `pendingEvents` still need a look, and they probably have to lock on the same object for this to help. A test should check that a 401 still triggers a refresh after the response is closed, and that events queued concurrently during the flush are neither lost nor cause an exception.